Viewing a photo should add it to the user's browse history, but the photo detail screen builds its history entry with field names that don't match the history record. The video screen uses yet another set of names. Both screens should save the same kind of entry, so the history list fills, sorts and expires properly.

When a photo opens, the detail fragment calls addToBrowsePhotosHistory with named arguments: id, userId, userName, userImage, url, blurHash, updatedAt. The video detail activity uses a different set: photoId, authorId, visitDate and so on. Both can't match the single BrowsePhotosHistory constructor. The history DAO works on snake_case columns: it filters and deletes by photo_id, orders by date, and drops rows with date older than 30 days. So the model's fields are probably photo_id, user_id, name, profile_picture, thumbnail_url, blur_hash and date.

I'll rename the arguments at both call sites to those names rather than reshape the model, because the DAO queries are written against those columns. The values themselves stay as they are. Missing user fields still become empty strings, and type stays "photo" or "video". The date must stay in epoch milliseconds, because the 30-day cleanup compares it against System.currentTimeMillis(). Any other code that still uses the old names needs a look. A test should record a photo view and check that the stored row has the right photo_id and a date in milliseconds, that it appears first in the newest-first list, and that it is removed by the old-history cleanup once it is more than 30 days old.